The publish tests cover keeping the last photo of a post when it is deleted in the image browser. They do not cover the ordinary case, which is deleting one of several picked photos. We want a test showing that when a user deletes a photo in the browser and returns, the post still goes forward with the remaining photos and the correct count.

The existing J27 test, theLastPhotoOfAPostIsKeptInTheBrowser, checks the guard that stops the last photo from being removed. The normal path is not covered. In that path, PublishActivity opens the album directly, the user picks several photos, taps one in images_list, deletes it in BrowserActivity, and then goes back. It is this result that has to reach PublishActivity through the BROWSE_IMAGE request, and a regression there would quietly post the wrong set of images.

I'll write a test that seeds three photos, starts publishing with isDirectOpenAlbum, and feeds back three picks on request 13001. It then types a title, and scrolls the grid to its last item until an "image" view appears. The scroll is there because the add tile or the layout may push images off screen. The test taps that image, deletes it, and navigates back. It replays the browser result into publish and moves on to PublishSetActivity. The thing to pin down is what is visible to the user: the screen shows image_count_str formatted with 2. I'm not checking internal list state, so the assertion holds up if the adapter code is refactored.